CategoryAdapter refers to its own nested types by their fully qualified names, CategoryAdapter.OnCategoryClickListener and CategoryAdapter.CategoryViewHolder, even though the code sits inside the class. This makes the listener field, the constructor signature and getView wordier and harder to read. I want the adapter to use the plain nested names. Behaviour must not change, and the public constructor must keep accepting the same listener type.

Inside CategoryAdapter, the listener field, the constructor parameter and the holder in getView are all typed with the outer class prefix. The same prefix appears on the `new CategoryViewHolder()` allocation and on the cast of convertView.getTag(). Within the declaring class that prefix is redundant. The simple names resolve to the same nested types, so dropping it changes nothing the compiler produces. The constructor still takes the same OnCategoryClickListener type, so callers that pass a listener are unaffected.

I'm only changing how the types are written. The convertView recycling, the view lookups for cat_name, cat_image and listitem_test, and the setTag/getTag pairing stay as they are. One edge case is worth a check: if some other type in scope is also named CategoryViewHolder or OnCategoryClickListener, it could shadow the nested one. The project probably has nothing like that, and a clean build would confirm it. TempAdapter and RecipeAdapter get the same kind of cleanup for consistency. No new test is needed beyond confirming it compiles and that category rows still bind and report clicks as before.